The view binding classes call ButterKnife helpers through an unclear name, `butterknife.c.c_2`, with methods `c` and `a`. The names say nothing about what the calls do, which makes the bindings hard to read and maintain. They should use the standard ButterKnife helpers instead, and binding behaviour should stay the same.

The `TextMessageViewHolder_ViewBinding` constructor calls the parent binding first. It then looks up `text` and `layoutWebpage` through `butterknife.c.c_2.c`, passing the view, the id, a field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. In the other bindings, the two-argument-plus-description `c_2.a` form matches `Utils.findRequiredView`. I'll point each call at `butterknife.internal.Utils` under its real name. Here I keep the fully qualified form this file already uses rather than adding an import. The ids, descriptions and target types stay exactly the same.

The same rename has to run through the sibling bindings, including system, first-message, shared media, document and link, tag and assignee. Any file that imports `butterknife.c.c_2` switches to importing `Utils`. Afterwards I should search for remaining `c_2` references. A test should inflate these holders and check that every field binds to the right type.